The search screen and several other screens no longer compile when the app is built against an older Android SDK or support library. There, `findViewById` returns a plain `View` rather than the caller's target type. Every place that assigns its result straight into a `TextView`, `EditText`, `LinearLayout`, `RecyclerView`, `RefreshLayout`, `FlowlayoutTags` or similar typed variable is now a type error. We need these screens to build again under that older toolchain. Behaviour must not change: the same views, the same listeners, the same visibility rules.

Right now the search activity pulls every widget out of its layout with bare `findViewById` calls and drops the result straight into typed fields and locals. Examples are `searchInput`, `cancelText`, `searchLayout`, `removeAllLayout`, `recyclerView`, `refreshLayout`, the `flt_history` locals in the history-loading branches, and all the typed fields in `ItemViewHolder`. That only type-checks when `findViewById` is the generic form that infers its return type from the assignment target. Under the build setup we need to support, it probably returns `View`. So each of those assignments is a narrowing conversion the compiler rejects, and the module fails to build.

The cause is a mismatch between how the code was written and the API level it has to compile against. I could raise the compile SDK so the generic signature comes back. But the point is to build on the older setup, so that is off the table. I could also add a small generic helper that wraps the lookup and casts. That would add a new indirection for something a plain cast expresses just as well, and it would look different from the existing line in the appointment screen that already uses `((TextView) findViewById(R.id.tv_intro))`. So I'll put an explicit cast on each call, matching the declared type of the variable it feeds. This changes nothing at runtime. The generic version already did an unchecked cast to the target type, so a layout whose view type doesn't match would have failed either way. The explicit cast just moves that check to the call site.

Some assignments need no cast and should stay as they are: `noDataView`, `noNetView` and `stateView` are all assigned without a cast. They are probably declared as `View`, so a plain `View` result fits and a cast would be noise. In each holder I need to check the declared field type and use exactly that, with no guessing. `headerIcon` and `coverImage` are `ImageView`; `stateText`, `titleText` and `headerText` are `TextView`; `headerLayout`, `allLayout` and `stateLayout` are `LinearLayout`. For `refreshLayout` and `flt_history` the cast is to the project's own `RefreshLayout` and `FlowlayoutTags` classes. Their imports are probably already present, since the types are used in the declarations.

This isn't confined to one screen. The video search activity, the main right fragment and the appointment activity all use the same bare pattern, so they get the same treatment. That covers fields like `sortTabs`/`typeTabs`/`subTabs` as `TabLayout`, the `GifImageView` locals, and the countdown `TextView`s. Untyped `View` targets such as `loadingView`, `ll_yuyue` or `loadingIndicator` stay uncast. Other files in the project probably use the same pattern too, and each one needs a look until the whole module compiles.

For verification, the real test is a clean build of the module against the older SDK with zero type errors. After that, each touched screen should be opened once so that every cast actually runs against its layout. That means the search screen with an empty history and with a saved history (both `flt_history` branches), a search that returns results so `ItemViewHolder` binds, and the other screens with their headers, footers and item rows. A runtime `ClassCastException` there would mean a layout's view type doesn't match the field it is cast to.